ImageTextBinding inflates its layout and looks up its icon and text views by raw integer resource IDs. The numbers are unreadable, and they silently break if resources are renumbered. The binding should refer to the layout and views by their symbolic resource names, like the other bindings are moving to.

Today `inflate` passes a bare integer to `inflater.inflate`. Inside the `missingId` block it assigns bare integers to `id` before each `ViewFinder.findChildViewById` call for the icon and the text. These values only line up with the generated resource table by coincidence of the current build. If a resource is added or removed, the numbers can shift, and the lookup then quietly targets the wrong view or throws. Nobody reading the file can tell which layout or view is meant.

I'll import the app's `R` class (`fr.torrolix.midezo.clone.R`) and swap in `R.layout.image_text_item`, `R.id.icon_3` and `R.id.text_4`. The names `icon_3` and `text_4` are odd, and the reason for them is unclear. I still need to check that they match the entries in the layout XML. The `break missingId` flow stays as it is, and so does whatever reporting follows it, since `id` still holds the lookup in progress. A test should inflate the binding and assert that both views resolve, so a wrong name fails at build or test time.